The test comic now has a sun on its picture that plays a sound when tapped. The comic tests tap the screen to show the picture and then its text, and those taps could now land on the sun and play a sound instead. The taps should hit plain picture, so the tests keep checking the show/hide behaviour.

Two tests in VideoTest tap the comic page at (500, 300). In the first, the first tap shows the picture while the text and the right arrow stay invisible, and the second tap shows the text and the right arrow. In the parallax test, the same tap opens the picture before the tilting starts. Now that the shared test content has a sun that plays a sound, that point is probably on or near the sun. A tap there would go to the sound element and not to the picture's tap handling, so the visibility asserts would no longer test what they are meant to test.

I could move the sun in the test content, but the other tests that were just adjusted for the new content probably depend on where it sits, so moving the tap is the smaller change. I'll tap at (300, 300) in all three places, which should still be on the picture and beside the sun. I'll add a short comment saying why the point was chosen, so nobody moves it back. The existing asserts already pin down the picture → text/right-arrow sequence and the parallax setup. They need no other change, but I should check that (300, 300) really falls inside the picture on the test screen size.